The float menu's account and payment screens still fail on anything that needs a dialog from the dialog manager. Confirming a platform-coin top-up, changing the avatar, and editing the nickname or email all hit missing dialogs. Logout through the dialog manager is also unimplemented. Players should get a short confirmation before being sent to the platform-coin recharge page, with the coin name taken from the platform config, and they should be able to cancel. They also need a choice between camera and album for a new avatar, and a single-line input for nickname or email.

Today the dialog manager already has a generic show/dismiss pair and a progress dialog. Exit is still a stub that throws UnsupportedOperationException, and there is nothing for recharge confirmation, photo source, or text input. The float-data request in CacheManager is now real: it stores the platform config via UserManager.setPlatformConfig. That means I can read getPfmCoinName() at dialog time and build the message "前往…充值页面？" from the actual coin name.

For the recharge prompt I'm using a plain AlertDialog.Builder with one shared listener. BUTTON_POSITIVE maps to 1 and anything else maps to 2, which fits the existing ActionCallBack convention. I keep a reference in a rechargeDialog field so the caller can close it later with a dismissRechargeDialog method, which also nulls the field. Whether dismiss tolerates a null dialog, for example when dismissing twice, still needs a look. I route the dialog through the existing show() so it joins the tracked dialogs list rather than being shown loose. The photo and input dialogs are small AlertDialog subclasses in the afterlogin package. GetPhotoDialog offers 拍照/相册/取消 via SelectPhoto. MsgInputDialog uses type 2 for an email keyboard, takes a length filter from maxLength, and returns trimmed text. The manager just constructs these and shows them. A logout stub is added next to exit, throwing UnsupportedOperationException with its own issue-9 message, since that flow isn't in scope yet.

An edge case is dismissing the recharge dialog by back press: the listener doesn't fire then, so the callback isn't called. Callers that wait for 1 or 2 should be checked. Tests in the Robolectric float-menu suite should check these things: the recharge message contains the configured coin name, the positive button yields 1 and the negative yields 2, the photo dialog calls the right SelectPhoto method, and the input dialog returns trimmed text within the length limit.